The cell operations in the layering ops package (isolate, flatten, unwrap) each carry their own copy of the same setup. Each one collects the distinct cells out of a selection, says it can be undone, and finds its model through the first cell's grid. The copies should be folded into one shared place so the behaviour stays identical across operations and future fixes land once.

Right now IsolateOp extends LayeringEvent directly. It keeps a protected list of cells, fills it in its constructor from the selection (skipping nulls, non-cells and duplicates), returns true from canUndo, and has getModel return the first cell's grid's model, or null when there are no cells or the first cell has no grid. FlattenOp and UnwrapCellsOp have word-for-word copies of all of this. I'm putting that code into a package-private abstract base, CellsOp, and I'm choosing a base class over a static helper because canUndo and getModel are overrides, and a helper could only share the constructor loop.

IsolateOp's constructor becomes a call to super(selection). The class keeps its own check that returns a message when every selected cell is already alone in its layer, and keeps the work that follows. The field name and its protected access don't change, so subclasses and the existing code that reads cells still compile. The imports for List, ArrayList, Iterator, LayeringEvent and LayeringModel drop out. Existing tests for isolating should pass unchanged, including the cases with an empty selection, a null selection, and a first cell with no grid.